The Google sign-in launcher builds its sign-in options and picks its sign-in intent through hard-to-read internals. It sets unexplained builder fields directly, repeats some of them, and duplicates the library's own choice between a normal, fallback or "no implementation" intent. The launcher should use the library's documented public sign-in API. It should still request an ID token and a server auth code for the themed client id, plus the user's email. Readable code makes sign-in easier to maintain and less likely to break when Play Services updates.

Right now the launcher reads the client id from the theme and logs it. It then fills a GoogleSignInOptions builder by poking fields directly. It sets b, c and d, calls b(clientId) and assigns e = clientId twice, and adds D to the builder's set. It gets a client from n6.a_2 and switches on signInClient.d() - 1. For 2 it builds a fallback intent with the APPAUTH_SIGN_IN action. For 3 it keeps the built intent's own action. Anything else gets the NO_IMPL action. My reading is that these fields are probably ID token, server auth code without forcing a refresh token, and email scope, on top of the default sign-in options. That maps onto requestIdToken(clientId), requestServerAuthCode(clientId, false) and requestEmail(). The duplicated assignments collapse naturally.

I won't keep the hand-written intent switch with readable names. The branching on the implementation type is the library's job, and signInIntent on the client returned by GoogleSignIn.getClient already picks the right intent. Copying that logic here ties us to internal numbering that can shift between Play Services releases. The request code and startActivityForResult on the activity stay as they are, so results still go to the activity's own handling, not to this launcher. Whether that handler copes with a missing-implementation result still needs a look.

This belongs with the matching moves elsewhere: ProviderInstallHelper onto ProviderInstaller and GoogleApiAvailability, the map classes onto GoogleMap and ClusterManager, and analytics onto AppEventsLogger. A test should check three things. The built options carry an ID token and server auth code for the themed client id, with no forced refresh. The email scope is requested. The launched intent uses the given request code.